Picking customers in the select-customer list, and building the contact list when adding a contact, crashes if a customer's name is empty or its pinyin comes back empty. Such customers should show up under the "#" group rather than crashing the screen.

In SelectCustomerFragment.getFirstLetter, the first letter is computed only when user.firstLetter is null or empty. It takes cusName.substring(0, 1), turns that character into pinyin through Cn2Spell.getPinYin, and then calls pinyin.substring(0, 1). Either call throws StringIndexOutOfBoundsException when its string is empty. An empty cusName throws at once. A character Cn2Spell cannot convert probably gives an empty pinyin and throws at the second call. The comment even states the assumption that cusName must be non-empty. ContactNewActivity.getFirstLetter has the same pinyin.substring(0, 1) pattern, so it needs the same fix.

I could add an isEmpty guard that sets "#" directly. Using take(1) on both strings is simpler: it returns an empty string instead of throwing. The empty result does not match [A-Z], so the existing else branch already assigns "#". Pinyin stays cached as empty. A test should check that an empty cusName yields firstLetter "#" without an exception, and that a normal Chinese name still yields its uppercase initial.